The email check in CommonUtility can freeze or slow badly on long invalid input because its pattern backtracks heavily, so it should answer quickly while accepting the same kinds of addresses. Also, imagePic corrupts image URLs that already start with https by prefixing the image host.

The email pattern nests quantifiers: a group ending in [a-zA-Z0-9]+ sits inside a starred group, and the domain part does the same with +. A run of letters can then be split among iterations in exponentially many ways. An input that almost matches but fails late, such as a long local part with no @, forces the matcher to try them all. I am rewriting each part as one alphanumeric run followed by any number of separator-plus-run groups, so every string splits only one way. Most inputs get the same result as before. Doubled separators like "a--b" were rejected before and are still rejected. A leading '-' or '_' is still allowed in both parts, and the TLD tail is unchanged. A test should cover normal addresses, hyphen and underscore cases, and a long near-miss string that must finish quickly.

imagePic only looks for "http://", so an https URL has the host prefixed onto it. I am adding an "https://" check, keeping the same contains style rather than switching to startsWith, so current callers behave the same. A test should check that both schemes pass through unchanged and a relative path gets the prefix.